Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to lean on comments like "0 is View.VISIBLE" to know what is meant. The calls should name the intended visibility directly so the code reads clearly, with no change in behaviour.

In SaveExpenseClickListener, once the amount, date and currency symbol checks pass, saveButtonProgressBar.setVisibility(0) shows the save spinner. A comment right above it explains that 0 means View.VISIBLE. The same pattern repeats across many files, with 0, 4 and 8 standing in for VISIBLE, INVISIBLE and GONE. Swapping each literal for the matching View constant makes the intent readable without the comment. It also stops a mistyped number from going unnoticed.

The constants have the same values, so runtime behaviour stays identical. This class already implements View.OnClickListener, so View is probably imported already and no new import is needed here. Some other files, such as the scroll listener and the tutorial runnable, do need an android.view.View import. Every literal must map exactly: 4 to INVISIBLE, 8 to GONE. The old explanatory comments become redundant and can go later. A test could check that the spinner is VISIBLE after a valid save click, but the change only needs to compile and behave as before.